The bottom-bar tabs (web, downloads, menu) are each modelled as a standalone singleton reached through a generic instance accessor. Nothing groups them, so there is no single ordered set of tabs for the bottom bar to walk, and call sites don't read as "the web tab" or "the menu tab". The tabs should each be reachable under a name that says which tab it is, and listable together in bar order. The navigation that pops back to the web or menu tab must keep targeting exactly the same routes as today, so back-stack behaviour does not change.

This class is one large switch of small lambdas, and several branches build navigate options. Cases 11, 12 and 13 call a on the options with WebTab.INSTANCE.route and a fresh LambdaBranch as the popUpTo body (11, 15 and 14), then set b to true. Cases 18 and 24 to 27 do the same against MenuTab.INSTANCE.route with bodies 21, 20, 19, 22 and 23, setting both b and c. The only reference to the tab types in these branches is that INSTANCE field read used to get the route.

The tab types are being reshaped so each tab is a named constant: WebTab.WEB, DownloadsTab.DOWNLOADS and MenuTab.MENU, which the root composable can then collect into an ordered TABS list, and which the nav graph builder uses when it registers the composable destinations. Once that happens the INSTANCE accessor no longer exists, so every branch here that reads it has to switch to the new constant or the class stops compiling.

I could keep an INSTANCE alias on each tab type pointing at the new constant and leave this file alone, but that leaves two names for one thing and invites the old one to keep spreading. I could also replace the reads with the literal route strings, since the nav host starts at "web", but then the popUpTo target and the registered destination would be spelled in two places and could drift apart. Reading the route from the same constant the graph builder registers keeps the pop target and the destination tied together, which is what matters for popUpTo to find the entry on the back stack.

The key edge case is that the route value itself must be identical to what INSTANCE.route returned; if the reshaped tab carries a different string, every one of these pops silently misses and the back stack grows instead. I leave everything else in these branches alone: which popUpTo body each case passes, the b and c assignments, and the null-parameter checks are exactly as they are, including case 11 skipping the check that 12 and 13 perform. Changing any of that is a separate behaviour question and does not belong in a rename.

Beyond this file, every other read of WebTab.INSTANCE, MenuTab.INSTANCE and the downloads tab's old accessor across the project needs the same update; I still need to search for them, since the bottom bar, the top bar and any route comparisons against the current back-stack entry probably reference the tabs too. The tab order in the new list should match the bar's visual order of web, downloads, menu.

A test should pin down that the route handed to a in the web branches equals the route the graph builder registers for the web destination, and likewise for the menu branches, so the pops still land. It should also check that after navigating from a menu screen such as settings back through one of these branches, the stack is popped to the menu entry rather than a duplicate being pushed, and that the three tabs come out of the list in bar order.